Today, confirming a contact on the share-access screen grants that number access right away, to everything, and shows the success dialog. The user gets no say over which services of their flats the person receives. Confirmation should instead lead to a screen for that one person, where the services are chosen. Access is granted, and success is shown, only when the user saves there.

Right now ShareAccessCreateFragment binds viewModel.showShareAccessSuccess to showShareAccessSuccessDialog. That dialog hands its send and dismiss callbacks to onShareGrantedAccessClicked and onShareAccessSuccessDismissed. On confirmation the view model's shareAccess calls grantAccess with the phone, logs analytics, and then fires the success event. Because the grant happens before any choice is offered, per-service selection cannot fit in this flow. I'm moving the grant, the success dialog and its callbacks into a new management screen. That screen receives the phone and an optional name as arguments and grants on save.

On confirmation, the create view model now only hides the keyboard and navigates to the management screen, passing the phone and the name, or null when the name is empty. The fragment then loses its success binding and the private dialog helper. The view model loses showShareAccessSuccess, the FeatureConfigurationInteractor dependency and the unused imports. The nav graph action and its arguments still need checking. A test should pin down that confirming with true navigates with the right phone and a null name for an empty name, that confirming with false does nothing, and that no grant call is made from this screen.